The feature getters and setters of the FDOOT241 detector element reach into the shared feature array with bare slot numbers: object slots 13 to 16, int slots 20 and 21, boolean slots 4 to 10. Sibling detector classes keep the same features at different slots. In one, compensation level is object 13; here it is 15. Checking that a given accessor touches the right feature means counting positions by hand, and a slip goes unnoticed. Each access should say which feature it means. Every getter and setter must keep reading and writing exactly the same slot it uses today.

Today every accessor in this class indexes `featureArray` with a literal. `getBaseSounderDirectActivation` reads `objectProperties[13]` and `getBaseSounderDirectActivationMode` reads `[14]`. `getCompensationLevel` reads `[15]` and `getExternalAiDirectActivation` reads `[16]`. The two ints, compensation value and operating years, sit at `intProperties[20]` and `[21]`. The seven flags, from `externalAiOnDetectorOrWalkTest` to `isInternalAiOperationDisabled`, run from `booleanProperties[4]` to `[10]`. The setters repeat the same literal twice, once to compare and once to assign. That gives two more places per property where a wrong digit would quietly write into a neighbouring feature.

The need comes from the family of classes. The FDL242 and FDOOT241Ex elements put compensation level at object 13 and external AI direct activation at 14. This class has base sounder entries in front, which pushes those two features to 15 and 16. FDOOTC441 uses object 13 for actual device wiring. So the same number means different features in different classes, and a reviewer cannot tell from `objectProperties[15]` what is being read. I want each slot to carry a name built from its kind and the feature: `OBJECT_compensationLevel`, `INT_operatingYears`, `BOOLEAN_isFD20iDevice`, and so on. The same names go into the sibling classes, so matching accessors read alike across the family.

The code suggests another route. The setters already fetch descriptors through `getElementTypeDescription().getPropertyList()`, so I could resolve slots by name at runtime. That adds a lookup on every access inside the synchronized blocks and changes behaviour, which is not the goal. Named compile-time constants cost nothing and keep the code a plain array access. The constants have to be scoped per class. `OBJECT_compensationLevel` is 15 here and 13 in FDL242, so a single value in `DeviceP2DetectorElem` would be wrong for one of them. Where they get declared, and whether anything in the parent already uses these names, still needs a look.

I am deliberately leaving the `storePersistentValue` arguments alone. Those are 42 for the base sounder mode, 46 for `externalAiOnDetectorOrWalkTest`, and 47 to 52 for the remaining flags. The comments already explain that these are feature ids and positions in the merged property list, not array slots. Giving them names from the same scheme would blur that difference. The setters' behaviour also stays as it is. A null enum still throws from `value.equals`. A failed store still leaves the new value in the array without notifying watchers. Compensation level, compensation value and operating years still only update memory and notify.

The main risk is a wrong number, so each constant must equal the literal it replaces. The object constants are 13 to 16 in the order of the getters, the ints are 20 and 21, and the booleans are 4 to 10. No two constants of the same kind may share a value. The other accessors in this file that use literal indices, outside the feature block, should be checked for consistency. The sibling classes get the same treatment, each with its own values.

A test should pin the slot mapping directly. For each setter, call it with a distinct value and assert the expected raw array position holds that value. Then assert that the paired getter returns it and that neighbouring slots are untouched. For the persisted setters, confirm that the store is still invoked with the same property-list index as before, 42 for the mode and 46 to 52 for the flags.